A web page in the H5 container that calls pay_openPayment gets no pay page and no outcome, because the container has no pay service set up by default. The page should open the pay page for its payId and learn whether payment succeeded.

Today `H5Services.permissionRequester` is a bare public static field with no initial value. Unless some other code assigns it, anything that calls `requestAuth` on it finds nothing to call. That probably means the pay bridge call either silently does nothing or fails, and I still need to check how the caller handles a null. I'll give the field a default instance of a new requester. I prefer that to wiring it in app startup code because the container then works on its own. The field stays public and non-final, so an app can still swap in its own requester.

The requester opens /pay/webGame over the page's activity. It passes back true only on RESULT_OK with a "status" extra of true. Edge cases: with no activity it returns without ever calling the callback. It keeps only one pending callback, so a second payment replaces the first. It ignores results carrying other request codes. In the start harness, a "click:" step on a page button that calls pay_openPayment should open the pay page. Finishing that page with status true should report true to the page.